The file-writing helpers in Authorization236Naming misbehave in three ways. The writeProcessPid methods write nothing on API 28 and later: they only read the process name and then drop it. None of the FileWriters are ever closed, so the written text may never reach the file. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one around New Year. Every method should write its expected content on every API level, the content should be on disk when the call returns, and the calendar year should be used.

Each writeProcessPid method branches on Build.VERSION_CODES.P. On API 28 and above it calls Application.getProcessName() into a local and then does nothing with it. Only the else branch works out the name from the pid, checks whether /sdcard/pid_NNNN.txt exists, and writes the name plus the method's suffix. The Javadoc on writeProcessPid4393 and the comment in writeProcessPid2008 describe this as "only below API 28". That limit is the behaviour I want to remove, so those comments should stop stating it.

The second issue runs through every writer in the class. Each one opens a FileWriter, calls append, and returns without close. FileWriter buffers through its encoder, so a short string can stay in memory and be lost when the object is collected. The file is already truncated on open, as the writeBirthYear647 comment notes, so the likely result is an empty file. The density writers (4433, 7736, 3342, 6583, 5836, 2535), the elapsed-time writer with suffix 8549, the birth-year writers and the pid writers all have this shape. Each needs a close right after its append.

The third issue is the format string in writeBirthYear647, 1978, 4058, 7125 and 59. SimpleDateFormat("YYYY") gives the week year. Late in December or early in January that can be one more or one less than the calendar year, so the subtraction gives a wrong birth year on those days. Changing the pattern to "yyyy" fixes this. The comments that work through the arithmetic (2000 − 647 = 1353, the negative results for 4058 and 7125, the unpadded 22 for 1978) still hold for calendar years.

For the API 28+ branch, I'll repeat the else branch's write block almost as it is. It uses the same /sdcard/pid_NNNN.txt path, the same exists() check, the same processName plus suffix concatenation, and the same print-on-IOException handling. I could pull this into a shared helper, but the class repeats this block per method and the sibling classes follow the same pattern. Staying consistent keeps the change easy to review, and I'll leave any refactor for later. The only real difference between the branches is where processName comes from. The written text should be identical in form whichever branch runs.

Some edge cases remain unchanged. The write still happens only if the file already exists; the helper never creates it. The year subtraction still produces negative values for large offsets, and the comments already say so. Suffixes are joined with no separator, for example "2.5714294433", and the output format stays the same. The same three problems are being fixed in the other helper classes alongside this one. Anything that reads these files or depends on the old API 28 gap probably needs a look.

A test should do four things. First, create each pid file on an API 28+ environment, call the method, and assert the content equals the process name followed by the suffix. Second, assert the content is readable right after the call returns, which confirms the close. Third, for the birth-year writers, fix the clock on a date where the week year differs from the calendar year, such as 31 December in some years, and check the calendar year minus the offset. Fourth, check that a missing file is still left uncreated.